The edit-trip screen's member injector still expects the concrete EditTripPresenter and EditRideActivityAnalytics types. The component has to cast its RouteView and order-edit listener to those types. Injection should take the interface types the component already provides, so the screen is wired without casts.

Right now EditTripActivity_MembersInjector has injectEditTripPresenter, which takes an EditTripPresenter, and injectEditRideActivityAnalytics, which takes an EditRideActivityAnalytics. Both pass their argument to setters on the activity. The component gets these values from routeViewProvider and provideOrderEditListener and has to cast each one down to the concrete class. Those casts are fragile. The concrete types are also being dropped from the component's imports, so keeping them in the injector signatures ties this file to classes the rest of the wiring no longer uses.

My plan is to change the parameter types to RouteView and OrderEditListener and swap the imports. In the component, injectEditTripActivity then passes the provider results straight through with no casts. I keep the method names, since the component calls them by name. The activity's setEditTripPresenter and setEditRideActivityAnalytics must accept the interface types, and that still needs a check. A test should build EditTripActivity through the component and confirm both setters receive the provided instances.